The battery current reader doesn't build with the rest of the app. It gets the device model from a helper class whose name is unclear, and its current-reading method doesn't have the name the rest of the project probably calls it by. The app should compile and launch its main screen again, so the charging-current display can be checked.

Right now `detectModelId` gets the model string from `b_2.b()`, a class with an unclear name that nothing else in the project explains. It then removes a leading "Samsung " so "Samsung Galaxy S7" becomes "Galaxy S7". That comment expects a marketing name, which is what `DeviceName.getDeviceName()` from the jaredrummler device-name library returns. I'll call that documented API instead of keeping or wrapping the unclear class. The build files still need a look to make sure the library dependency is declared. A model that doesn't start with "Samsung" still skips the prefix strip.

The reading method `getCurrentValue(int)` should become `getCurrent(int)`. Its callers probably use that name, the same way `ChatHeadManager` is moving to renamed `batteryInfo` and `chargeTracker` methods. I'll search for callers before renaming.

For testing, the Robolectric launch with a fake battery state should open the launcher activity without errors. Model detection must not throw when the host's device name isn't a Samsung one, and the current values should show on screen.